The composable lambda classes in the UI layer are hard to read because they refer to Compose runtime and UI pieces by short, meaningless names. Examples are the solid fill brush and the modifier materialization call. The comments refer to composer operations by single letters such as W(), q(true), N() and z(). Anyone reviewing the node start/end balance or the skip logic has to keep a private mapping in their head. The wanted outcome: these files use the real Compose API names in code and comments, with no change in behaviour. That way the invariants the comments describe can be checked at a glance.

Right now LabelContent builds the place icon's fill with a0_2 and materializes the row modifier through androidx.compose.ui.a_2.d. Its comments talk about W() and q(true). Those letters are really startReusableNode() and endNode(). The code itself already calls composerImpl.endNode() right under a comment that says it balances W(), so the comment and the call use two vocabularies for the same thing. That mismatch is the whole problem. Nothing is broken at runtime, but each comment about node balance forces the reader to translate names.

My plan is to rename to the actual API rather than add explanatory comments next to the old names. The import of a0_2 becomes SolidColor, and the construction site changes with it. The a_2.d call becomes ComposedModifierKt.materializeModifier, and it keeps the same arguments, composer and rowModifier. In the comments, W() becomes startReusableNode() and q(true) becomes endNode(). I am leaving names alone where I'm not yet sure of the mapping: J0, l_2.b, d_2.H, d_2.T, x_2.b, d1_2 and the vector builder e_2. Guessing wrong there would be worse than leaving them opaque. This is purely textual. Argument lists, the applier check that throws NullPointerException before the node starts, and the kind 0 early return all stay exactly as they are.

This isn't local to one file. IconContent, ProductScreenContent and ComposableSlot share the same patterns: the a0_2 import, the a_2.d materialization, and comments naming W(), N(), z(), O, l() and f0(). Those need the same treatment so the vocabulary is consistent everywhere. In ComposableSlot the empty marker m_2.a becomes Composer.Empty, and its m_2 import goes away. Any file that begins referring to Composer or FontWeight by name needs the matching import. I still need to sweep the remaining files for leftover single-letter references in comments, because a half-renamed set would be more confusing than either state.

This has to behave identically, so the check is that everything compiles against the real symbols and the composables behave exactly as before. A test should render LabelContent for kind 0 and kind 1. For kind 1 it should confirm that the row with the place icon and the tinted text emits and closes its node cleanly. For kind 0 it should confirm that only the padded label appears and no layout node is opened. The generated icon should still draw with the same solid fill.